Composable lambdas and constraint blocks return their unit result through an opaque alias, `T9.A_2.a`, instead of Kotlin's own `Unit`. That hides what these functions return and ties them to a cryptic import. They should return plain `Unit` (or `Unit.INSTANCE` from Java), so they read clearly.

In TwoFactorContent the invoke body stores `A_2.a` in a local named `unit`. It returns that value from the early-exit branch and again at the end of the method. The only reason for `import T9.A_2` is this value. The rest of the body works through composer calls and the scope cast, and none of it depends on what `A_2.a` is. I treat it as the unit value and replace both uses with `Unit`. Then the import is dead and can go.

I'm keeping the local `unit` for now rather than inlining it, so the skip logic on `changed and 3 == 2` and `composer.x()` stays as it is. The same swap has to happen across the other lambdas. Kotlin classes use `Unit` and drop the import. Java classes return `Unit.INSTANCE` and import `kotlin.Unit`. I still need to check that nothing else uses `T9.A_2` in ways that would break if the alias went away. A test should confirm that invoking these lambdas returns `Unit` and that composition behaves as before.